In the disease lookup by letter, typing a name that matches nothing empties the list. If the user then touches a letter on the side index bar, the screen should not crash or misbehave. It should keep showing the empty result. This case needs to be covered by a test so that it cannot quietly come back.

The letter screen, DiseaseLetterActivity, shows a StickyListHeadersListView of diseases loaded from health.db, a search field that filters by name, and a letter index bar. The existing tests cover normal letter navigation into DiseaseDetailActivity. None of them touches the bar after the filter has left zero rows. I suspect the bar's touch handling, or the lookup from letter to position, assumes at least one section or row. It probably indexes into the adapter without checking that it is empty. That would throw or jump somewhere odd. No other code file changes alongside this, so the new test only pins the scenario down. Any handler fix would need a separate look.

The test waits for the full list of 30 diseases to load. It then enters "无此疾病", a name that matches nothing, and waits for the count to reach 0. Next it dispatches a raw ACTION_DOWN MotionEvent at the middle of the bar's width and a quarter of its height, so a real letter gets hit. I use a touch event rather than calling a listener directly so the bar's own hit-testing runs. The assertion is simple: no exception, and the list count stays 0.